In the department ranking list, the early-arrival minutes or working hours sometimes fail to show on a row for the 勤奋榜 or 劳模榜 ranking. This happens after scrolling, or after switching between rankings. Each row in these two rankings should always show its time value so the list is accurate.

DepartmentRankAdapter extends BaseQuickAdapter, so its row holders get recycled. In the 勤奋榜 and 劳模榜 branches, tv_early_time gets its text (item.getZaodaotime() with "分钟", or item.getWorktime() with "小时"). Its visibility is never set there. Some other path probably hides tv_early_time, perhaps another ranking type or a special case such as the rank-0 handling. When a row hidden that way is reused for one of these two rankings, the new text is set on a view that stays invisible. I still need to check which path hides it.

The fix follows the pattern the code already uses for ll_zang, which it sets visible in the 劳模榜 chain. I will make tv_early_time visible in both chains, alongside setting its text, so every bind sets its state fresh. Order within the chain does not matter. I will not move the visibility call out to a shared spot before the branches, because a branch that hides the view should still be able to override it. A test should bind a row where tv_early_time is hidden, then rebind it as a 勤奋榜 and a 劳模榜 item, and check that the time text is visible each time.